In the buy-question screen, the method that fetches the package ("taocan") options is named `getCity`, but it posts to the question endpoint and loads package data. The name misleads anyone reading or maintaining the screen. Rename it so the name says what it loads.

Today `onCreate` calls `initview()` and then `getCity()`. `getCity` sends a POST to `AppYouZhenUrl.Question` with the params from `getRequestParams()`. Those params include a hardcoded `cityId` of "1", and the response it handles is package data, not a city list. So the name describes a side parameter rather than the purpose. The comment in `onCreate` about binding views before the request also names `getCity`, so it has to change with the method.

I'll rename the method to `loadTaocan`, since that matches what the screen actually loads. I'll update the call in `onCreate` and the comment there. Ordering and behaviour stay exactly the same: `initview()` still runs first. `getCity` is public, so any caller outside this activity would break. No other code file changes, so I need to confirm there are no such callers. The rename doesn't change behaviour, so a successful build, and the packages still loading on screen open, is enough to check it.